The movie script API that title generators build on is hard to read and easy to misuse. The call for a bitmap held in memory and the call for a bitmap supplied by a provider have names that do not say which is which. The clip call's name does not say what it clips. Every generator also has to remember to mark a time range by hand. I want clearer names for these calls and for the line-animation hooks, and I want the reveal title to keep behaving exactly as it does now. Callers should read naturally and should not have to do timing bookkeeping the script can work out itself.

The reveal generator draws three kinds of objects. It stretches an 8×8 solid bitmap, filled with the title color, into the revealing line, using `addBitmap(Bitmap, …)`. It adds a top clip and a bottom clip through `addClipObject`, keyframing their Y scale so the line opens and then moves. It adds the text through `addBitmapObject(bitmapProvider, …)`. It ends with `markTimeRange(startFrame, openTime)`, and the comment there notes that openTime never exceeds duration. So a caller has to tell the script how long the title runs, even though every object already carries a start frame and a length.

I am renaming the calls in the script itself. The in-memory bitmap call becomes `addMemoryBitmap`, and `addBitmap` now means the provider-backed object. The clip call becomes `addClipRectOutside`, so the name says what the clip rectangle does. The manual `markTimeRange` call goes away, on the assumption that the script now works out its length from the objects it holds. I still need to check that assumption in the script class. The alternative is to keep `addBitmapObject` and give the raw-bitmap call its own new name. But that leaves two names for one concept, and the shorter name is the one that fits the common case, the provider.

The hard part is that `addBitmap` changes meaning. Every caller has to move in the same step. Since the parameter types differ, a stale call should probably fail to compile rather than bind to the wrong overload, but I will still check each call site. The ripple generator moves to the new `addBitmap`. The credits generator picks up the renamed base-class hooks, `addAnimations` and `layoutLines`, and the line accessor `getIndex`. A player-controller test should build a script with `addMemoryBitmap` and an audio track. It should then pin down that play, pause, seek and the end event still work, with the audio following, and with no explicit time range set.